When the banner request finishes after the user has already left the screen, the fragment still tries to build and show banners, which can crash the app with no activity around. A late reply for a detached fragment should simply be ignored, with the banners loading again on the next visit.

Right now the response handler in AbstractBannerFragment acts on every reply. On success with a non-empty body it parses the JSON into BannerVO objects and rebuilds. On failure it calls setupBanners and then onBannersLoaded. Neither path checks whether the fragment is still attached. If the request comes back after the user navigates away, getActivity() returns null, and view or context work inside setupBanners or a subclass's onBannersLoaded can probably throw. I will return early from both onSuccess and onFailure when getActivity() is null. I am not cancelling the request on detach, because the rest of the code has no request handle to hold onto, and a guard at the callback is enough.

This means a late success drops its reply unparsed rather than keeping the banners for the next time the screen shows. That is acceptable because a fresh request runs then. The same race affects other async handlers. The logout handler needs the same guard before startActivity and before the toast, and other handlers are probably worth a look. A test should cover a success reply and a failure reply, each arriving after detach, and check that neither setupBanners nor onBannersLoaded runs.